When an IT data mart is imported into a repository that has no Foundation repository or no ITDataMarts folder, the import listener currently writes a null parent tree onto the data mart's folder or group, leaving broken metadata behind. In that case the import should leave the existing placement alone. Separately, the lookup that walks up a folder's parent trees should keep climbing when the current level does not match, so it can still find its target.

In the relocation block, `getDefaultLocation(store)` is called inside each branch and its result is used directly. The existing comment says it returns null when there is no Foundation repository or ITDataMarts folder, and that a null parent is then stored. So either `cpList` gets cleared and a null added before `updateMetadataAll()`, or `currentParent` becomes null and `pList` is cleared and set on `grp` with a null entry. I'll call `getDefaultLocation` once, before the branching, and guard both branches on a non-null result. If the location is null, neither branch runs. Nothing is moved, `movedParent` stays false, and the existing parents are kept. This is better than filtering out null after clearing, which would still strip the real parents.

Further down, the branch that does not return does nothing to `trees`. The surrounding loop probably then sees the same level again and either stops early or never gets anywhere. Setting `trees = treeObj.getParentTrees()` there should move the search up a level. I still need to check that the loop ends cleanly at the root.

Tests should cover an import with no ITDataMarts folder, checking that no null parent is written. They should also cover a lookup whose match sits more than one level up.